When node login gets a null response, NodeAuthenticationHandler retries immediately. This spins in a tight loop and floods the API with requests. Every failed attempt should wait before the next one, whether it returned null or threw. Interrupting the thread should stop the retry loop cleanly instead of being logged and ignored.

Right now the retry loop in run() only calls mon.wait(15000) inside the catch block for the login attempt. A null response falls through with no delay and goes straight into the next attempt, so it busy-loops against the API. The wait is also wrapped in a catch of plain Exception. An InterruptedException is logged and swallowed, the interrupt flag is lost, and the loop carries on. Nothing external can stop the handler.

I'll move the wait out of the catch so it runs after every unsuccessful pass, null or exception. I'll narrow its catch to InterruptedException, restore the interrupt flag and return. The successful path presumably leaves the loop before reaching the wait, but I still need to check that. The wait also relies on the caller holding mon, so I should confirm that the enclosing synchronized block is still there. A test should cover three things: a null response causes a pause before the next attempt, an exception still pauses, and interrupting the thread during the wait ends run() with the interrupt flag set.